In the work order successor task dialog, a successor that I unselect and confirm, then pick again before saving, goes wrong. On reopening, the dialog still shows the removed successor as selected. After re-picking it and saving, the relation is lost. Unselecting and re-selecting before SAVE should leave the relation in place, and a removed successor should show as unselected. The activity successor dialog has the same issue.

When PlusDWOSuccTaskBean opens, it walks plusdRelSet and selects every task in existingSet whose taskid matches a relation. It does not look at whether that relation is already marked for deletion. So a successor removed in the first dialog run still comes back preselected. On confirm, the second pass looks for a matching relation row for each selected task. If it finds one, it sets foundSelected and leaves the row alone. A row that the first pass, or an earlier run, marked for deletion therefore stays marked, and no new row is added either. On SAVE the relation is gone.

My fix has two parts. Preselection skips relations for which toBeDeleted() is true. In the second pass, when a matching row exists but is marked deleted, I call undelete() on it. Reusing the row is better than adding a duplicate, because adding would leave a deleted row and a new row with the same taskid. PlusDActivitySuccTaskBean has the same logic, so it gets the same fix. The test should run each dialog twice on task 20: unselect successor 10 and confirm, reopen and check it shows unselected, select it again and save. Then check that the TASKID=10 PREDTASKID=20 relation still exists.